The note syncer is hard to read and maintain because it calls its caches, database helpers and string checks through opaque short method names such as `b(...)` and `com.google.common.base.d.b.a(...)`. The repository is moving its caches to Guava's `LoadingCache`, so these calls no longer line up. The syncer should express the same behaviour through the repository's current, readable API: cache invalidation, row inserts, child iteration for soft removal, extras serialisation and the search-text check. Stored data and cache consistency must not change.

Right now the syncer keeps the repository's caches in step with the database by calling a short method `b` on `noteCache`, `breadcrumbsCache`, `idByCloudId`, `paramCache` and `extrasCache`. This happens when a note moves, is removed or restored, is deleted, or when a param or its extras change. Rows go in through `store.db.insert`. Children are walked with `store.forEachChild(noteId, true, ...)` when a note's update date goes from null to set or back. Extras are turned into text with `toJson()`. Whether search text gets lowercased is decided by `com.google.common.base.d.b.a(searchText)`. It is unclear what those short names do without tracing them, and that is the main problem.

The repository now declares these fields as Guava `LoadingCache`, and `SqliteNote` reads breadcrumbs with `get`. So every `b(key)` here becomes `invalidate(key)`, which drops a single entry and lets the loader reload it on the next read. I want to keep exactly the same set of invalidations: the old next sibling before `writeNote`, the cloud-id mapping, the note itself, and the new previous and following neighbours. Breadcrumbs are cleared when the parent moved and when the note is deleted. Each child's note entry is cleared inside the remove and restore callbacks. Dropping any of these would leave stale soft-valued `Optional<SqliteNote>` entries or stale id mappings. Those bugs would be quiet and hard to spot.

The database and store helpers I switch to are `store.db.insert2` and `store.queryBinCount`. For `NOTE` inserts without an id, I still cast the return value to int and use it as the new note id. I still need to check that `insert2` returns the generated row id the way the old call did, because NOTE_FTS, NOTE_TEXT and EXTRA rows depend on that id. The name `queryBinCount` does not read like an iterator. I need to confirm that with the `true` flag it still calls the callback once per child id, as `forEachChild` did. If it doesn't, the REMOVED cascade (epoch milliseconds on removal, 0 on restore) breaks.

For extras I use `toString()` on the records instead of `toJson()`. I should check that this produces the same serialised form the reader expects in `EXTRAS` and `OLD_EXTRAS`. If it doesn't, existing actions will no longer parse. The empty-string fallback stays for absent or empty extras, and a null `getExtras()` still writes nothing.

For search text I use `CharMatcher.ascii().matchesAllOf`. Text that is not all ASCII gets lowercased, and all-ASCII text is left alone. That is the reading I'm giving the old negated check. It should be confirmed rather than assumed, because lowercasing only the non-ASCII case looks surprising. This work is about readable names, though, so the point is to keep the branch, not to redesign it.

Tests should cover several cases. A note gets a removal date, and its children's REMOVED values change and their cached notes reload. Restoring it resets the children to 0. Moving a note refreshes both old and new neighbours, and its breadcrumbs too. A param write followed by a read returns the new value. Extras written through an action read back intact. A new note without an id gets the generated row id on all related rows. Search text is lowercased for a mixed non-ASCII title and left unchanged for a plain ASCII one.